The Edit menu's Copy page and Paste page items do nothing today. Picking them in the main window has no effect. A user should be able to copy the page being shown and then paste it back as a new tab. The pasted page should keep the original's name and rows but be its own separate page. That way a trader can duplicate a set-up page without building it again by hand.

In handleMenuItem the main window checks the menu item name against the PageTag ids: exit, alerts, account, audit, subscribe, help, screenshot and trade. Nothing matches COPY_PAGE or PASTE_PAGE, so those items fall through silently. The settings code already knows how to capture a page and bring it back. A belvalio.MainContent can save a tab item and later restore it against the context and this frame. I'll reuse that instead of writing a separate clone routine for AccountInfo. It keeps the copy faithful to whatever the settings persist.

Copy takes the selected item only if it is a ResizablePopup with non-null account info. Other tab kinds, like the alert or help windows, are probably not pages and have nothing to save. The copy goes into a field on the frame, so it can be pasted more than once. Paste does nothing while no copy exists. I'll add a line to the handleMenuItem Javadoc describing both items. A test should add a page with two rows, fire COPY_PAGE and then PASTE_PAGE, and check four things: two pages exist, the second tab's AccountInfo is a different object, its name is still Page1, and it has two rows.